The transaction detail screen misbehaves in several small ways. Its tabs show the unselected order icon on the active tab and the selected icon on the others. After picking "yesterday" from the day menu, choosing a new start date also moves the end date. The date picker always opens on today, not on the date being edited. Its title is drawn in the wrong colour. Some class and method references in the file are unclear names. The screen should show correct icons, keep start and end dates independent, open the picker on the current value, and use the regular support-library calls.

Right now the activity builds each tab with `new TabEntity(mTitles[i], R.mipmap.ic_tab_main_order_nor, R.mipmap.ic_tab_main_order_sel)`. The highlighting is inverted: the active tab gets the plain icon. The entity's constructor probably takes the selected icon before the unselected one, so the arguments are in the wrong order. I'll swap them rather than swap the drawables themselves, since other screens probably use the same two mipmaps correctly. The pager adapter extends a class imported as `android.support.v4.app.o`, and the day popup calls `ContextCompat.c(...)`. Both names are unclear, and neither is the public support-library API. I'll use `FragmentPagerAdapter` and `ContextCompat.getColor`, which are what the other agent-center screens use.

The "yesterday" branch of the day menu sets `startCalendar = DateUtils.yesterday()` and then `endCalendar = startCalendar`. Both fields now point at one `Calendar` object. When the user later changes the start date through the picker, the end date changes with it, so the range collapses to a single day without the user asking. Setting `endCalendar` to a fresh `DateUtils.yesterday()` would also work. Cloning `startCalendar` is clearer, though: it guarantees the two hold the same instant at that moment, and it doesn't depend on what `yesterday()` returns on a second call. I should also check the other branches, such as today and the week and month choices, for the same aliasing. The existing comment only describes yesterday, so I'll rewrite that comment to match the new behaviour.

The picker setup ends with `pvCustomDate.setDate(Calendar.getInstance())`, which overrides whatever date the builder was given. So editing the end date of a range from last month opens the wheel on today, and the user has to scroll all the way back. The method already receives the `date` it is meant to change, so I'll pass that instead. Edge case: if `date` could ever be null, the picker would have nothing to open on. The callers pass `startCalendar` or `endCalendar`, so I need to confirm both are always set before the picker can open.

`.setTitleColor(R.color.black)` passes a resource id where the builder expects a colour int. That renders an arbitrary colour, which is why the title looks wrong. The neighbouring calls, `setSubmitColor`, `setCancelColor` and `setTitleBgColor`, already wrap their ids in `ContextCompat.getColor(this, ...)`, so I'll do the same for the title. The title text is empty, so this is mostly invisible, but it is still the wrong type.

Tests should pin down four things. First, after choosing "yesterday" and then a new start date, the end date text keeps its earlier value. Second, opening the picker from either date field lands on that field's current date. Third, the active tab shows the selected mipmap. Fourth, the adapter still returns the prebuilt fragments in order, with `getCount` matching the filled list.